The Flutter host screens read the session token, the current user info and logout from a helper class named YddUtils. The screens import it from several different packages, so it is unclear which one is authoritative and they could drift apart. I want every screen, including the improve-personal profile page, to get the token, user info, uid and logout from one session source. The page parameters sent to Flutter must stay exactly as they are.

Right now ImprovePersonalActivity imports YddUtils from shared.app.core.util. It uses that class to put the token and underState 0 into the page params. When getUserInfo() is non-null, it also adds nikeName, gender, avatar and birthday, calling getUserInfo() again for each one. On IM login failure it calls YddUtils.logout2. It passes YddUtils.getUidString() to loginHelper.startLogin, and navigateToMain(gender) runs without waiting for that login. The other Flutter screens pull YddUtils from shared.app.core.util, app.core.feature.floating, app.core.main.floating, app.shared.main.floating, app.core.common.util and app.core.business.util. That scatter is the real problem: there is no single owner for session state.

I will point every caller at one session accessor in app.floating, with clearer method names. getToken becomes getAuthToken, and in the wallet screen getAgreementPayBundle becomes getPayAgreementBundle. I could instead pick one of the existing YddUtils packages and repoint imports to it. That would keep the vague name and would not make it obvious which copy is canonical, so I prefer one clearly named entry point. Every call site has to move in the same step, including screens I am not editing by hand here. Afterwards I should still search for any remaining YddUtils imports.

The behaviour must not change. The accessor should probably delegate to the same stored token and user info. I will keep the repeated getUserInfo() calls and the null check as they are rather than restructure them now. A test should pin down the page params in both cases: with user info present, and with it null, where only token and underState remain. It should also check that a login failure still triggers logout2 and that navigation still happens immediately.